On the details screen, several failures go unreported to the user. If the account asset info request fails for a logged-in user, the loading indicator simply disappears. Errors from the episode playback/entitlement request that are not HTTP errors are only printed. An episode whose store product list is empty can crash the 403 handling. When a parental PIN has already been entered, the episode flow is resumed without its episode context. The user should see a proper error in each failure case, and the episode flow should continue with the selected episode.

In the account asset info observer's onError, the presenter hides the loading indicator. For a guest it then calls onSuccess with an empty AccountAssetInfoResponse. For a logged-in user nothing more happens, so the failure is silent. I'll add an else branch that sends ApiUtils.getErrorFromThrowable(e) to view?.onError, and guests stay as they are. The episode request's onError works the same way: HttpException gets full handling (the 403 SVOD check, the not_entitled string), and every other throwable only prints its stack trace. That path gets an else branch that parses the throwable with the same helper and reports it to the view. The existing comment says no error reaches the view, so I'll reword it to match the new behaviour. Inside the 403 branch, storeProductIds?.get(0) throws on an empty list. firstOrNull() makes isErrorSvod false in that case, so the request falls through to the not_entitled reporting instead of crashing.

When a parental PIN is already inserted, the episodes path calls onPinCheck(true, null), which drops episodes, positionToShow and episodeOrNew. The view already has onPinCheckForEpisodes, which takes those values, and I'll call that instead. I should probably confirm that the crmRepository.checkParentalPin success path reaches the same callback, so both routes behave the same. Tests should cover four cases: a logged-in account-info failure calls onError, a guest still gets the empty response, a non-HTTP episode error reports an error, and a 403 with empty storeProductIds doesn't throw.